ExternalRevealElementFactory carries leftover noise: a redundant cast on the result of the typed getService call, and a temporary array that is only copied into a second final variable. This is part of a wider tidy-up of the element factories. The code should be easier to read, with no change in behaviour.

The factory takes a ServiceReference<IWindowManager> from the bundle context and then casts the result of getService(ref) to IWindowManager. Because the reference is generic, getService already returns IWindowManager, so the cast adds nothing and a compiler may flag it. Later, getRevealIDs is assigned to tmpRevealIDs, checked for null, and then copied into a final revealIDs. The copy was probably made so an inner class or lambda could capture the array. But the first variable can simply be declared final itself, so the second name is not needed.

I'm dropping the cast and folding the two arrays into one final revealIDs that is assigned once, null-checked, and used from then on. Nothing else reads tmpRevealIDs, so nothing else has to change. The null return stays exactly as it is. No new test is needed beyond confirming the build compiles cleanly and that existing reveal behaviour is unchanged.